List screens that page through server data each hard-code a page size of "10" in their request URLs. This covers the report detail list, the points log, collected/shared lists, and the remark/comment lists. Changing how many items a page loads means hunting down every literal. We want one shared place that sets the page size for list and comment requests, so all screens stay consistent.

In ReportDetailActivity the trans_goods request passes the string literal "10" as the count argument to String.format, next to status and fromId. The same literal turns up in PointLogActivity, MyCollectedOrSharedListActivity, GoodsRemarkActivity and BaseShareActivity. Nothing ties these values together, so any tuning means editing every call site and risks screens drifting apart. I'll point each of them at a constant in the existing util Constants class. I'll use PAGE_SIZE for ordinary lists and a separate REMARK_PAGE_SIZE for the comment/remark lists, so comments can be tuned on their own without a second refactor.

Here I only swap the argument and add the import for com.dallara.xiang.android.util.Constants. The URL template and the %s placeholder stay the same. PAGE_SIZE probably should be a String, or at least format to "10", so requests stay unchanged. I still need to check that Constants defines both values. A test should confirm the built URL still ends with count=10 for the report list. It should also check that fromId paging, which probably relies on the same count, still detects the last page correctly.